The group member picker screen refers to Kotlin runtime and AndroidX types and methods by short, unclear names. Examples are kotlin.t.d.k, kotlin.e_2, an action bar call r(true), and a fragment transaction started with l(), filled with o() and finished with h(). These names probably do not match what the published libraries expose, so the screen is hard to read and hard to build against them. The screen should use the libraries' public names and behave exactly as it does now: up navigation in the action bar, the contact picker placed in the fragment container, and the default view model factory.

Right now the activity turns on the action bar's up affordance through r(true). It gets a transaction from getSupportFragmentManager().l(), calls o(R.id.fx, fragment) to put ContactPickerFragment into the container, and then calls h(), which from context is the commit. The viewModel field is typed as kotlin.e_2. The nested ViewModelFactoryProducer extends k, implements kotlin.t.c.a, and returns getDefaultViewModelProviderFactory() from a method named b(). The Companion's secondary constructor takes a kotlin.t.d.g_2 marker. Each of these is clear from how it is used, but none of the names says what it is.

My plan is to give every name its public counterpart and change nothing else. The action bar call becomes setDisplayHomeAsUpEnabled(true). The transaction becomes beginTransaction(), replace(R.id.fx, fragment) and commit(). The field becomes kotlin.Lazy, and the Companion's marker becomes DefaultConstructorMarker. The factory producer becomes a Lambda that implements Function0, with b() renamed to invoke(). I am keeping the producer as a named class instead of a Java lambda because it has to be a Kotlin Function0, and a Lambda subclass already fits that. I am keeping plain commit() rather than commitNow() or commitAllowingStateLoss() so the fragment is still added asynchronously, as before. I am also keeping the two-argument replace with no tag, unlike the main screen, which tags its list fragment "CONTACTS_LIST".

Some edge cases need care. invoke() narrows its return type to ViewModelProvider.Factory, which is fine against the raw Function0. The contactIds extra can still be null, and that should keep reaching ContactPickerFragment.FACTORY.newInstance unchanged. The action bar branch still runs only when getSupportActionBar() is non-null.

The same renaming is needed in MainActivity, AccountPickerDialog and CustomGroupOrderFragment, and probably in other files that share these runtime types. A test should start the activity with a group id, an account and a contactIds array, then check three things: the fragment in R.id.fx is a ContactPickerFragment, the up affordance is shown, and the producer's invoke() returns the activity's default factory.